During installation, saving the station's location calls upsertplacefromip with the user's account token and an explicit device_id. The location should instead be saved under the station's own device identity, so the cloud places the station itself by the phone's address rather than going through the user's account.

Right now saveDevicePosition builds its parameters from WebServiceCtrl.getUser(): the user's access_token plus the deviceId from InstallationStorage's installInfo, and it sends through the user's service. The request should come from the station's own device token, which probably already carries the device identity. So I switch both the access_token and the sender to WebServiceCtrl.getDeviceService() and drop device_id. I believe the token identifies the device, but I still need to confirm that upsertPlaceFromIpUrl accepts a device-token call without device_id. I also update the doc comment to describe the new behaviour.

The callback and the UPSERT_PLACE_MSG tag stay the same, and the callback still runs then whatever the answer. One edge case is the device service not being ready or having no token at this point in the install flow. I need to check how getDeviceService() behaves then. A test should check that the request carries the device service's token and no device_id, and that then runs on both success and failure.